The chart's axis configuration is still set through Java-style setter calls such as setXAxisLabel and setYAxis, while the chart now exposes these as Kotlin properties. Callers should use property assignment so the call sites read idiomatically and compile against the chart's current API.

In initAIChart, AICameraPlayerActivity labels chartBar and chartLine by calling setXAxisLabel and setYAxisLabel with strings from getString. The data-binding helpers in ChartBindings do the same, calling setXAxis, setYAxis and the label setters before invalidate. The chart's axis and label members now work as properties, so I'm switching every caller to plain assignment (xAxisLabel, yAxisLabel, xAxis, yAxis) and not keeping setter wrappers alongside them. Two ways of doing the same thing would only confuse later readers.

Behaviour should not change. The bar chart still gets msg_hour_per and msg_people, and the line chart gets msg_hour_per_2 and msg_people. In the binding adapters, a null axis still returns early, a null label still becomes an empty string, and invalidate still follows each assignment. Any other code that calls the old setters probably needs the same treatment, so I'll search the project. A test only needs to confirm that each chart ends up with the expected label strings after initAIChart runs.